The offcut history screen offers no way to narrow the records it lists. Users have to scroll through the full history to find what they need. The screen should have a toolbar menu option that opens the existing history filter page, so users can pick criteria and get a filtered list back.

Right now OffcutHistoryActivity extends PDABaseRefreshListActivity, and initListener is empty, so the toolbar has no options at all. The class already imports LiveDataBus and HistoryFilterEventBean, which suggests a filter result is meant to come back over the bus. Even so, nothing on this screen opens OffcutHistoryFilterActivity. The base class seems to expose getOptionMenu and onMenuItemClick hooks. Overriding those is cleaner than adding a button to the layout, and it matches how other activities hang extra actions off the toolbar.

My plan is to return OffcutMenuIds.offcut_history_menu from getOptionMenu. In onMenuItemClick I'll start the filter activity with a plain Intent when the item id is R.id.menu_select. Any other id, or a null item, falls through to super so the base class keeps its default handling, such as back. I still need to check that the menu resource exists and uses menu_select, and that the filter activity posts its result on the bus this screen observes. A test should check that tapping the select item launches the filter activity and that other items are left to the base class.